An intercity passenger whose request a driver has taken cannot rate that driver. Pressing "done" only closes the request, the same as when no driver ever took it. When the order screen is reopened, the driver card is not filled from the driver's ride. The rating should also appear when the driver ends the ride from their side. A few smaller faults need fixing too. The date picker writes unpadded months and days. The "order created" dialog puts the time on the wrong view and hides a comment that is present. The driver card stays visible after the order ends.

Right now the done button in IntercityPassengerOrderFragment always calls model.rideSimpleComplete with the stored passenger ride id. That call only closes the request. It never returns a review id, so the passenger has no path to the driver's rating, even when a driver is attached. The postRideCompletePass observer already handles the result I need: it marks the ride finished and calls showOrderCompleteDlg with the review id. Nothing on this screen triggers that completion call yet. The fix is to choose the call based on whether a driver is attached. If one is, I call model.rideCompletedPassenger, which takes the id as an Int, so the string id needs toInt. If not, I keep the simple close. The button still stays disabled until a result or error arrives. The existing error observer restores it.

To decide whether a driver is attached, I use the attached_driver card's visibility. That is only reliable if the card is filled and shown whenever a driver exists. In the restore branch of the active-request handling, orderCreatedUi is called but the driver's ride is never fetched. I add a call to model.getCurrentIntercityRide with the request's rideIdOfDriver and "creatorInfo". The creatorInfo observer already copies the driver's avatar, name and phone into localData. The card is probably shown from there, but I still need to confirm that. rideIdOfDriver comes back untyped, so I cast it to Number before toInt. If the server ever sends null there, the cast would throw. I need to check that this branch only runs for requests that really have a driver ride.

The driver can also end the ride first. A "driverGetOrder" receiver looks up the review of the driver's ride, and for that it needs the driver's ride id. The creatorInfo observer is the natural place to store it, so I save it.id into localData.rideIdFromDriver there. I then observe a model LiveData carrying that review and open showOrderCompleteDlg with its id. The passenger therefore gets the same rating dialog whichever side finishes the ride.

Once the order ends, the reset routine hides clCreatedPassengerRide and restores the form. It never hides attached_driver, though. The next request would then start with a visible driver card, and pressing done would wrongly take the completion path. So the reset also sets attached_driver to GONE.

There are three smaller fixes. The date picker writes month+1 and dayOfMonth without padding, which gives strings like 2020-3-5. I route both through convertDate, which probably pads to two digits; I should confirm it exists and does that. In the "created" dialog, tvCreatedTime is not looked up from the dialog, so the time goes to a view outside it. I find it in the dialog like its siblings. When a comment exists, the dialog currently sets tvCreatedComment to GONE, which hides exactly what it just filled in. It should be VISIBLE.

Tests should cover the following. Done with the driver card visible sends the completion request with the integer id, and a review id opens the rating dialog. Done with no driver uses the simple close. A restored request fetches the driver's ride and stores its id. After a reset, the driver card is hidden. Picking 5 March gives a zero-padded date. The created dialog shows the time and a non-empty comment.